Several callers reach for helpers on the Errors utility class that it does not yet offer. They need three things: the index range of a collection, Kotlin's index-overflow failure, and whether an interaction source is focused, observed as Compose state. Without these, those call sites do not compile.

Right now Errors only wraps a few Kotlin stdlib calls, such as listOf. Code elsewhere, like the loops in BoundsStrategy that walk an IntRange through IntIterator, expects to get indices, raise the overflow error and read focus state through this class. The simplest fix matches what the class already does. Each helper is a thin static pass-through to the real Kotlin or Compose function: CollectionsKt.getIndices, CollectionsKt.throwIndexOverflow and FocusInteractionKt.collectIsFocusedAsState. I'm not writing my own range or exception logic, because that could drift from Kotlin's behaviour, for example on an empty collection or on which exception type is thrown.

The focus helper needs care. The composer has to go through Bridge.unwrap before it is handed to Compose, the same way SpringAnimations handles it. The source parameter is typed as is0. That name is unclear, so I should check that it really is an interaction source. A test should check three things: indices of an empty list is an empty range, throwIndexOverflow throws an ArithmeticException, and observe returns a State.